When the app is closed while discovery is watching a service instance, the Android discovery plugin leaves per-instance service-info callbacks registered. A later announcement from the same device can still reach a destroyed plugin. Also, "removed" or resolved events can still arrive after a browse has stopped and its event queue was reset. Closing the app should leave no callbacks behind, and a stopped browse should deliver no further events.

Right now onDestroy only stops service discovery under the lock, then drops the network callback and shuts down the executor. On API 34 and later, each watched instance has a callback in infoCallbacks, and none of them is unregistered. NSD can keep calling into the plugin after it is torn down, for example when the laptop announces itself again. I want onDestroy, on SDK 34+, to unregister every callback in infoCallbacks, swallow failures as it already does for stopServiceDiscovery, and then clear the map. All of that stays inside the same synchronized block so it cannot race with a callback being added.

There is a related leak in the event paths. Both the "removed" handler and the resolved-instance push call events.push unconditionally. A callback that fires just after nsdBrowseStop can therefore put an event into a queue that was already reset. I want to guard each push with synchronized(this) and check that discovery is non-null, which ties delivery to a live browse. This probably relies on the stop path clearing discovery under the same lock, which I still need to check. The test should start a browse, wait until the laptop is seen, restart the device, and re-announce the laptop, so that nothing from the old plugin reacts.